When a partial product update arrives with several SKUs of the same product, only the last SKU survives in the local database. Each SKU wipes out the rows its siblings just wrote, so products with variants lose most of their SKUs after an incremental sync. After a partial update, every SKU in the incoming list should be stored, while stale rows for those products are still cleared. A test in the per-shop database tests should cover this.

Today ProDao.replacePart goes through the list one entry at a time. For each SuperProduct it calls deleteByProIdSkuNo(it.proId), then createOrUpdate, then writes the vip prices. The delete is keyed on the product id, not the SKU. So when two entries share a proid, as SKUs "A" and "B" of product "7" do, the second delete removes the first SKU's row. Only the last SKU of each product is left.

The delete has a purpose: it clears out old rows for a product before the fresh ones go in. So I won't drop it, and I won't narrow it to a single SKU, because then SKUs removed on the server would linger locally. Instead I'll track, within the call, the product ids I've already cleared. A mutable set works for this: if add returns true, this is the product's first entry, so I delete; later siblings skip the delete. This keeps the cleanup at one delete per product and stays local to the method. The vip-price writes stay as they are. I'll probably check later whether the delete also clears vip_price rows in a way that could hit sibling SKUs.

The test uses DbManager.INSTANCE.getProDao(), builds two SKUs of product "7" with a small helper that can also take vip prices but is given none, calls replacePart, and asserts that getListByProIds for "7" returns 2. I'll also update the class doc so it lists products.